The DataStore code that persists the per-item diaper pack size and the remembered last-used pack size builds its preference keys through a `PreferencesKeys` helper. That helper probably doesn't resolve against the DataStore preferences library the project depends on, and that is likely holding up the build. The sibling stores have the same problem. Key creation should use the library's supported API, and every key name and value type must stay the same so data users already saved still loads.

`DiaperPackStore` creates every key with `PreferencesKeys.intKey`:
- the global `lastPiecesPerPack` key,
- the per-item key looked up in `piecesPerPack`,
- the per-item key written or removed in the setter.

As far as I can tell, the preferences library exposes key construction as top-level functions such as `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey` and `floatPreferencesKey`, not as members of a `PreferencesKeys` object. So these references probably fail to compile. The same pattern appears in `FormulaCanStore`, `StatsDayStore`, `StatsReferenceKeys`, `SootheStore`, `DiaryWeatherHides`, `DiaryMoodHides` and `ChecklistNotifiedStore`, so I'm fixing it everywhere at once. I'm not adding a local wrapper object that mimics the old name. That would just hide the library's real API for no gain.

The key name strings must stay exactly as they are: the literal "lastPiecesPerPack" and the `itemId.toString()` form. The value type must also stay Int. DataStore matches stored entries by name, so any name drift would silently orphan values users already saved.

Behaviour otherwise doesn't change:
- The 1..999 `require` still guards the setter.
- Passing null still removes only the item key and leaves the remembered last value in place.
- `piecesPerPack` still returns the raw stored value without the range filter.

A test should do four things. Write a value for an item and read it back through both `piecesPerPack` and `observeAll`. Confirm that clearing with null leaves `lastPiecesPerPack` intact. Check that out-of-range input is rejected. Check that `observeAll` still skips key names that aren't UUIDs.